The reactive step that runs after a successful ping is named PingFunction, but it does no pinging: it looks up the host's MAC address in the neighbour table. The name misleads anyone reading the discovery and TV connection code. It should be named for what it does, with behaviour unchanged.

Right now the SSDP discovery provider builds a Single from PingCheck(ip) and flatMaps it through app.net.PingFunction(ip). It then applies PingUtils.RESULT_FILTER, probably to drop the empty "unknown" result. The class's own doc comment says it looks up the MAC once the ping has put the host in the neighbour table. MacAddressLookup even holds it in a field called pingFunction just to read ipAddress. The name describes the step before it, not the step itself. WebOsTv also wants a genuinely ping-shaped function for its 15-second interval, so a ping-named class that doesn't ping gets in the way.

I'll do a plain rename of the app.net class, its constructor and the MacAddressLookup field, and keep the Function<Boolean, Single<String>> signature. I'm not adding an alias, so no stale name lingers. Every caller has to move with it: this provider, TizenTV (which uses the fully qualified name) and WebOsTv's import. WebOsTv matters most, because a local ping function there would otherwise clash with the imported name. A test should check that the ping-then-MAC-lookup chain still gives the same MAC for a known neighbour-table entry and still filters out the unknown case.